The MineItemView attribute constants include a stale second set of names (mineIcon, mineIconToken, mineTitle) alongside the current mineItem* attributes. Their styleable indices collide with the current ones. They should go, so the view's attributes have one unambiguous set of names.

Right now the attr class declares mineItemIcon, mineItemIconTint and mineItemTitle in the 0x7f0464xx range. It also declares mineIcon, mineIconToken and mineTitle at 0x7f045000, 0x7f045001 and 0x7f045003. In styleable, MineItemView_mineIcon, MineItemView_mineIconToken and MineItemView_mineTitle reuse indices 0, 1 and 3, which already belong to MineItemView_mineItemIcon, MineItemView_mineItemIconTint and MineItemView_mineItemTitle. A TypedArray lookup through either name reads the same slot. Keeping both invites confusion, and the older names probably no longer match any declared attribute.

I am dropping the older trio from both attr and styleable and keeping the mineItem* names as the only ones. I still need to search the project for code or layouts that use mineIcon, mineIconToken or mineTitle. Any such use has to switch to the mineItem* equivalent, or it stops compiling. The check afterwards is that the project builds. MineItemView should still resolve its icon, tint and title through indices 0, 1 and 3.